Several things go wrong on the order screen. An online-partner order goes through with the partner order id left blank as long as a partner is picked, even though the "Please Enter Online Partner Id and Select partner" message is meant to stop it. After one customer is found and the cashier rechecks a new number, the address fields stay locked and Update stays hidden. Each time the online-partner order type is picked again, the partner list gains duplicate entries. The area and partner dropdowns also may not show freshly loaded data. All of these should behave correctly on every lookup.

The partner check in the Next handler fires only when product position is 4, the partner card is visible, edOnlinepartner_id is empty and tvOnline_partner is still at position 0. Because of that last condition, choosing a partner but leaving the id empty skips the alert and the order continues without an id. The alert text and the comment both say the id and a partner choice are required. So the empty id has to block on its own. I will drop the spinner condition, so that a missing id is asked for whether or not a partner is chosen. Whether a filled id with no partner chosen is caught somewhere else still needs a look.

The recheck path resets CustomerId and address and brings the mobile card back. It does not undo what the earlier lookup did to the form. For a found customer, edAddress, edLandmark, edit_postal_code, tvfriendlyNameD and tv_add_areas are disabled. For a new customer, btUpdate is hidden. That state carries into the next lookup, so a new customer after a found one gets a locked form. I will re-enable all five fields and make btUpdate visible again in that reset. Each lookup branch then sets its own state fresh. I prefer this to undoing the state inside each branch, because the reset is the single place every new lookup passes through.

The partner-list loaders, in both the success path and the license-message path, append to partnerName and partnerListId on every call. The comment says they rely on not clearing the lists to keep the placeholder at position 0. Picking that order type twice therefore lists each partner twice. I will clear both lists and add "Select Online Partner" back to each before the loop. That keeps the placeholder at index 0 and keeps names and ids at matching indexes, which matters because the selected position indexes into partnerListId. Both lists must always be cleared together, or the indexes drift apart.

The area loaders and the partner loaders change their backing lists after the adapters are already attached, and nothing tells the spinners. I will call notifyDataSetChanged on the ArrayAdapter from tv_add_areas.getAdapter() and from tvOnline_partner.getAdapter() after each fill. The cast assumes both spinners hold an ArrayAdapter, which is probably how they are set up. The notify has to run after the loop inside each branch, not before the response arrives.

For tests, the recheck flow should show that after a found customer and then a new number, edAddressD is enabled again before any typing. It would also be worth pinning three more cases: an online-partner order with a partner chosen and an empty id gets the alert; picking the online-partner type twice leaves one placeholder plus each partner once; and the area spinner shows its loaded entries.